When a request to extend an absence's deadline (the EXTENDER_DATA_LIMITE action in MarcarFalta) arrives without an employee code, it is not rejected up front. It should be refused with a clear error before any processing, because the employee is needed for the extension.

The validation block in MarcarFalta already rejects a request with a ProcessarSumarioException when nrDetalhe is null. For the EXTENDER_DATA_LIMITE action it also rejects a request whose dtLimite is null. It never checks getCdFuncionario(), though. An extension request without an employee code gets past validation, and what happens after that is unclear. It probably fails further down with an obscure error, or records the extension against no one. The fix is one more guard, in the same style as the others. If the action is EXTENDER_DATA_LIMITE and cdFuncionario is null, I throw a ProcessarSumarioException with a message that names the missing field.

I am putting the check before the dtLimite check, so a request missing both fields reports the missing employee first. I am keeping the check limited to this action. Other actions may not need an employee, and that still needs a look before widening it. A test should pin three things down. An extend request with a null cdFuncionario throws. One with both fields present gets past validation. A different action with a null cdFuncionario is unaffected.